Rebuilding the object proximity data crashes on a map that has no objects layer, because the layer's tile dimensions are read before anyone checks that the layer exists. Maps without objects should load cleanly. Separately, adding atrezzo through the tool helper ignores the caller's name and registers every piece as "int", so atrezzo cannot be told apart by name.

The rebuild method fetches the objects layer via getOriginalObjetosLayer and then immediately reads objetosLayer.tiles.length and tiles[0].length to size a fresh objectProximMatrix. Only afterwards does it check whether objetosLayer is null. So on a map with no objects layer it throws before ever reaching that guard. I'll move the dimension reads and the Array.newInstance allocation inside the existing null check. That means on such maps objectProximMatrix is not reset here and keeps whatever value it had, probably null. I still need to look at the code that reads objectProximMatrix, to confirm it tolerates null or a stale matrix rather than just moving the crash somewhere else.

In addAtrezzo, the name parameter is accepted but the literal "int" is passed to tileMap.addAtrezzo instead. Forwarding name is the obvious fix. maxTime is still unused, and I'll leave it alone.

A test should load a map lacking an objects layer and assert that the rebuild does not throw. It should also add atrezzo under a distinct name and check that the manager stores that name.